The bind screen's pager adapter is written against a class and methods with unclear names (m_2, t, d) rather than the standard FragmentPagerAdapter API. The same is true of the login screen and the API classes. That makes the code hard to read and likely to break against the real androidx library. It should use the proper named API so it builds and reads clearly.

Right now LoginBindActivity gives its ViewPager an anonymous subclass of something imported as androidx.fragment.app.m_2. It overrides t(int) to return fragments[position] and d() to return fragments.length. Those names say nothing to a reader. If the real androidx artifact only exposes FragmentPagerAdapter with getItem and getCount, the anonymous class also probably fails to satisfy the abstract methods. So I'm switching to FragmentPagerAdapter, getItem and getCount. The behaviour stays the same: position 0 is still the license ID fragment and position 1 the ID card fragment, and the count is still the array length. That mapping must keep matching the switch logic in initView, as the comment says.

The same cleanup is needed in LoginActivity's adapter and in the API classes, which should use JsonObject.addProperty and io.reactivex.Observable. Other callers of these unclear types probably need a look too. A test only needs to check that the pager returns the right fragment at each index and reports a count of two.